Tapping the option to send an invitation link by SMS crashes the app when no activity can handle the "sms:" intent, for example on a device or tablet without a messaging app. Sharing an invite should never take the app down. At worst it should quietly do nothing.

Right now CreateInvitationFragment builds an ACTION-style intent with data "sms:" and the invite URL in the "sms_body" extra, then calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that kills the fragment's host. The older InvitationFragment has the same pattern, so both need the same fix.

The obvious alternative is to check resolveActivity before launching. On Android 11 and later, package visibility rules make that check return null unless the manifest declares matching <queries>, so it would hide the option even when a messaging app exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that. I'll leave a comment so nobody "improves" it back to resolveActivity. For now the catch only prints the stack trace, with no user-facing message. A test should confirm that launching with no SMS handler does not crash, and that with a handler present the intent still carries "sms:" and the URL.